On devices running API 28 through 32, the camera and photo/video picker flows request permissions that do not exist on those versions, so storage access for images and videos is never granted there. Devices in that range should get camera plus the shared-storage read permission instead, so picking and taking media works on them too.

MODERN_PERMISSIONS is documented as the API 28 and later group, and today it always lists CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The two READ_MEDIA_* permissions only exist from TIRAMISU (API 33) on. On 28–32 they are not real runtime permissions, so the request for them can never succeed, and those devices probably end up with no way to read shared media. Before 33 the permission that governs this is READ_EXTERNAL_STORAGE.

I could add a third public group for 28–32, but then every caller would need to learn a new branch. Instead I'll keep the constant's name and pick its contents once, at class initialisation, from Build.VERSION.SDK_INT compared with TIRAMISU. From 33 it keeps the current three entries; below that it becomes CAMERA plus READ_EXTERNAL_STORAGE. legacyPermissions is untouched. The manifest probably needs READ_EXTERNAL_STORAGE declared for those versions, which still needs a look. A test should check the array contents on both sides of API 33.